The parser that reads the China, Macau and Hong Kong outline from GeoJSON names its variables backwards. It stores element 0 of each position as `latitude` and element 1 as `longitude`, then swaps them when building `W3WCoordinates`. The resulting points are correct, but anyone reading the loops would think the data is latitude-first and the constructor call is a mistake. The names should match GeoJSON's longitude-then-latitude order, and the arguments should read naturally, with the resulting coordinates exactly as they are today.

Each of the three loops (mainland, Macau, Hong Kong) casts the position to a `JSONArray`. It reads element 0 into a variable called `latitude` and element 1 into one called `longitude`, then calls `W3WCoordinates(longitude, latitude)`. So element 1 goes in as the first argument and element 0 as the second. The comment inside the mainland loop says that is the intended order. The constructor probably takes latitude first, so the output is right. The two mislabels cancel each other out, which makes the code look like a bug and invites someone to "fix" it into a real one.

I'll name the position `point` rather than `latLng`, read element 0 as `longitude` and element 1 as `latitude`, and pass `W3WCoordinates(latitude, longitude)`. Element 1 still goes first and element 0 second, so behaviour does not change. The existing comment stays accurate. I could instead keep the old names and add a comment explaining the swap, but that leaves misleading names in place. Fixing the names makes the call site self-evident. I'll do the same in all three loops so they stay identical in shape. The `as Double` casts and the additions to `excludedAreas` are untouched.

Because nothing changes at runtime, a test should pin the current output and guard against future regressions. Parsing the bundled path should yield mainland, Macau and Hong Kong points whose latitude comes from element 1 and longitude from element 0 of the source positions. Checking that a known point lands in the expected region would show if the order ever flips.